On the forgot-password screen, a 401 response from the server never reaches its own handling. The screen first parses the response body as JSON, and a 401 often has an empty or non-JSON body. That parse fails, so the user sees the generic bad-request toast instead of the unauthorized path. Separately, a network failure whose exception has no message crashes the background request instead of reporting an error. Both requests on this screen should handle a 401 properly and survive exceptions that carry no message.

Both result handlers in this fragment build `json` with `new JSONTokener(apiResponseModel.message).nextValue()` before they look at `statusCode`. The existing comment says so: an empty or malformed body throws JSONException and shows the bad-request toast, even for a 504 or 401. For a 401 the body is probably empty or plain text, so the unauthorized branch further down is never reached. I want to skip parsing only when `statusCode == HttpURLConnection.HTTP_UNAUTHORIZED`. In that case `json` can become an empty string, which keeps the later `json.toString()` call non-null. I am not widening this to every error status. The other branches may read fields from `json`, and I have not checked what they need. The 504 case stays as it is for now. The check is made the same way in both handlers.

In the background catch blocks, `e.getMessage().toString()` throws a NullPointerException when an IOException or JSONException has a null message. `String.valueOf(e.getMessage())` gives "null" instead, so `message` is always non-null and the status stays 400. Tests should check three things for both requests: a 401 with an empty body reaches the unauthorized handling and not the bad-request toast, a 400 with malformed JSON still shows the bad-request toast, and an exception with a null message produces status 400 without crashing.